On the satellite image screen, the loading bar can spin forever. This happens when there is no cached satellite data, or when the saved image type is not recognised, because no request is made in either case. Separately, pressing the hardware menu key acts on both press and release, so the drawer toggles twice. I want the spinner to disappear whenever nothing is loading, and one menu press to toggle the drawer once.

The image-loading method shows loadingBar and then leaves early in two cases. One is when satelliteStore.isEmpty() is true; the comment there even says the bar stays visible. The other is when getEntry(tipo) yields null, so the request branch is skipped. In both cases no listener ever runs, and probably only SateliteImageLoadListener or SateliteErrorListener would hide the bar. The simplest fix is to hide the bar explicitly on each early path: a braced block for the empty-store return, and an else on the null-entry branch. I could instead move the setVisibility call below the checks, but the bar would still have to be shown before the request is queued, so hiding it on each exit keeps the current order. The comment needs updating to say the bar is now hidden.

dispatchKeyEvent runs for both ACTION_DOWN and ACTION_UP. With the KEYCODE_MENU check alone, the drawer opens on the down event and the up event acts on it again. Handling only ACTION_UP fixes that. Tests should cover an empty store, an unknown tipo, and a menu press followed by a release, checking that the drawer changes state exactly once.